The ad code still runs its background work through a custom `tasks` launcher instead of standard Kotlin coroutines and `viewModelScope`. That keeps a parallel runtime alive and makes the code harder to follow and test. The test for re-initialising the view model's context should drive the init block directly and no longer depend on that launcher.

Right now `CoreJobsTest` starts `ContextInitContinuation` by calling `Tasks.launch(Tasks.scopeOf(vm), Dispatch.background, …)`. The block's own `invokeSuspend` then launches the consent work through the same custom API. I am moving `ContextInitContinuation`, `BidTokenCallback` and `DspValidationHandler` to `SuspendLambda`, `BuildersKt.launch`, `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. After that the `tasks` imports have no reason to stay in the test. I could wrap the call in a real `launch` on the view model scope, but the init block does no suspending work. It only fires off the consent coroutine and returns `Unit`. So calling `invoke(null, null)` directly is simpler, and the asynchrony still comes from the inner launch. A null completion should be fine here because nothing resumes it, though that is probably worth confirming against `SuspendLambda`'s constructor.

The test still has to pin down that the consent coroutine ends up setting `vm.placementId` to `BidType.AD_MARKUP.name`. Because the IO dispatcher runs that work on another thread, the existing `waitFor` polling stays.